Our collection and view-visibility helpers are being renamed. The empty-list check becomes `CollectionUtils.isListEmpty` and the visibility setter becomes `ViewUtils.setViewVisibility`. Widgets and activities still call the old names, `isEmpty` and `setVisibility`, so they no longer line up with the utilities. Move every caller, including the car description and price widget, to the new names. Behaviour must stay exactly the same: the same views hidden or shown under the same conditions.

This widget checks for empty collections in three places. It checks the product options before building detail rows. It checks the share images before copying them. It checks the resulting images list to decide whether the wheel-hub pager `mVpWhellHub` is GONE or VISIBLE. All three use `CollectionUtils.isEmpty`, and the pager toggle uses `ViewUtils.setVisibility`. The utility methods now carry the names `isListEmpty` and `setViewVisibility`, so this is a pure rename at the call sites. I keep each condition and each negation exactly as it is. I assume the renamed check keeps the null-or-empty meaning, probably, but that still needs a look. If it differs, a null `getOptions()` or `getShareImages()` would behave differently. I am not adding local helpers or wrappers. The rest of the codebase is moving to the same names, and a shim would only split the call sites again.

The same substitution has to go into every other caller. The affirm product-list, protocol and coupon widgets, the order-detail car-version widget and the verification activity all need it, and probably more files besides. A project-wide search for the old names should find none left. For tests, cover the pager rules. A null or empty share-images list hides the pager. A list of exactly two images shows it. Any other count hides it. An options list that is null or empty adds only the retail-price row.